The shared click and dialog-button listener classes in the util package have unclear names like UiUtilExternalSyntheticLambda1 and UiUtilLambda24. They tell readers nothing about what the classes do. Give them descriptive names everywhere they are used, with no change in behaviour.

In this settings screen, the yt-dlp update result dialog sets its OK button with UiUtilExternalSyntheticLambda1. It passes 5 on success and 6 when the result has a message or the tool is already up to date. The same class also backs cancel and neutral buttons elsewhere, such as the log list, the processing FPS dialog, the rater and the permissions prompt. In each place an integer picks the variant. The name says nothing about its role, and the same goes for its siblings UiUtilLambda6, UiUtilLambda22, UiUtilLambda24, UiUtilLambda19 and UiUtilExternalSyntheticLambda10. I'll rename them after what they are. This one becomes DialogButtonListener, and the others become ButtonClickListener, DialogOptionClickListener, ChipCheckedChangeListener, TwoValueCallback and TwoValueClickListener.

I'm keeping the integer selector and the constructor shapes as they are. Replacing them with inline lambdas would be cleaner, but I would then have to check each index's behaviour one by one, and that risks changing what a button does. A pure rename keeps behaviour identical.

Every import and call site across Kotlin and Java has to move together, the AppRater Java file included. A build and a grep for the old names should confirm nothing is left behind. A test only needs to check that each dialog button still dismisses as before.